The SQL script generated for a table has two defects. The COMMENT ON statements name the database connection's container instead of the table being exported, so the comments land on the wrong object or fail outright. The generated INSERT statements also write a missing value as the quoted text 'null' rather than as SQL NULL, which silently corrupts data when the script is replayed. The COMMENT ON statements should target the exported table, and missing values should come back as real NULLs.

In the comment-building block, both the "COMMENT ON TABLE" statement and the following "COMMENT ON ... (" statement take their object name from DBConnection.getInstance().getContainerName(). The method already has tableName, and it uses it right below to fetch the attributes through getAllTableAttributeMetaData(tableName). So the comments describe one object while the attribute list comes from another. Swapping in tableName in both places makes them consistent. I keep the rest of that block as it is, including the placeholder comment text.

In the two INSERT loops, each value is escaped by doubling single quotes only when it isn't null. It is then concatenated into "'" + sValue + "', ". Java turns a null into the string "null", so the script inserts the four-character text 'null'. The fix is to emit an unquoted NULL when sValue is null and keep the quoted, escaped literal otherwise. I need to make the same change in both loops. I keep the trailing ", " on the NULL case so the existing substring trimming the last two characters still works. A test should export a table that has a null column and a column containing an apostrophe. It should check that the result reads NULL unquoted and 'O''Brien' doubled, and that no value list ends with a stray comma. It should also check that the COMMENT ON lines name the table rather than the container.